The login screen is launched for a result from several places (the Mela list fragments, the devotional video activity, the new home fragment), and each one hardcodes 101 as the request code. These should share one named value so every launch and result check agrees and stays in step.

Right now `MelaTodaysListFragment.LoginCallBack` opens "/Snapapp/LoginActivity" through ARouter with a literal 101 as the request code. The same literal appears in `MelaListFragment` (both the "log_in" case and its `LoginCallBack`), in `DevotionalVideoActivity.LoginCallBack`, and as the initial value of `NewHomeFragment.loginRequestCode`. Whatever checks the login result probably compares against 101 or `loginRequestCode`, so if one site drifts, a login result goes unnoticed. I'm adding `REQUEST_CODE_LOGIN` to the shared `Constants` class in lib_apidata, which every module already depends on. I'm not reusing `NewHomeFragment.loginRequestCode`, because it is a mutable static that lives in a UI fragment.

In this fragment the work is the import plus swapping the literal in `LoginCallBack`. The other call sites change the same way. `userHomeRequestCode` (102) stays a literal for now. The constant must keep the value 101 so existing `onActivityResult` handlers behave the same. I still need to check for other bare 101 comparisons. A test should confirm that finishing login from this fragment still reaches its result handling.